The ship motion CSV log gets corrupted on machines whose default locale uses a comma as the decimal separator. Numbers like "1,234" clash with the comma column delimiter, so the file no longer parses. Every row should be written with dot decimals regardless of the system locale.

Each frame's row in ShipMotionLogger comes from String.format, which has no explicit locale and so uses the JVM default. The pattern mixes %d and many %.3f, %.4f and %.6f fields separated by commas. In locales such as German or French, the fractional values are rendered with a comma decimal separator. That splits one value into two columns, shifts every field after it and makes the CSV unreadable. The fix is to pass Locale.ROOT as the first argument to that format call, which pins the dot separator. It needs the java.util.Locale import. I'm using ROOT rather than Locale.US because it is the neutral, locale-independent choice. The separately written header, if there is one, probably needs no change since it is plain text.

While I'm in this file, stop() calls writer.flush() immediately before writer.close(). Closing a writer flushes it anyway, so I'll drop the redundant flush. A test should run the logger under a comma-decimal default locale, for example Locale.GERMANY, and check that each row splits into exactly 15 fields that parse as numbers.